The category page crashes when its channel fetch fails. A null category, or any other error while loading, escapes the background coroutine even though the code is wrapped in a try/catch. A failed load should leave the page quietly empty instead of taking down the app.

At the moment, CategoryPage's LaunchedEffect wraps GlobalScope.launch in a try. That try only guards the launch call itself, which returns at once. The body runs later in its own coroutine, and by then the surrounding catch is gone. So when data?.file!! throws on a null category, or fetchCategoryChannels fails, the exception reaches GlobalScope's default handler, and on Android that probably crashes the process. The fix is to move the try inside the launched block so the fetch and the withContext(Dispatchers.Main) publish are covered. I could install a CoroutineExceptionHandler instead, but the inner try matches the intent the code already shows and stays local.

I am keeping the GlobalScope lifetime as it is, and the comment should say that errors now end in that inner catch. OtherAppsPage has the same misplaced try and needs the same move, and other pages probably do too. A test should pin down that a null category or a throwing fetch does not crash and leaves the list unset.